The experience-list bindings point at item types that no longer line up. The header binding imports a top-level FundingExperienceHeader, while the project binding uses an item class nested in BenefitExperienceAdapter. These should use one consistent set of item types so the bindings compile and stay coherent.

Right now ExperienceItemBinding declares its protected experienceItem field as FundingExperienceHeader, imported directly from the experience package. Its subclass ExperienceItemBinding2 casts to and stores ExperienceItem.FundingExperienceHeader, a different-looking path. On the project side, BenefitFundingExperienceBinding3 keeps itemModel as BenefitExperienceAdapter.BenefitExperienceItem. BenefitExperienceBinding, though, uses ExperienceItem.BenefitExperienceItem. The item model is being consolidated under ExperienceItem, with Header for the section title and FundingExperienceProject for a project row. So this base class should import ExperienceItem and type the field as ExperienceItem.Header. It keeps the field protected with no setter, so only a subclass or code in this package can assign it.

Every place that mentions the old types has to move together. That covers the abstract bases, the setVariable casts for id 43, the setters, and the locals in executeBindings and the click handlers. Other callers probably need a look too, such as the adapter and the view model. A test should bind a Header and check that titleText shows its title. It should also check that a null item clears the text, and that binding the wrong type through setVariable fails the cast.